The splash screen still reads and writes the shared game settings and requests screen changes through the old global class. It also uses drawing-helper names that the rest of the code no longer uses. Other screens, such as the pause, level-clear and main menu screens, are moving to the current shared entry points. Left alone, the splash screen would probably fail to build, or it would read and write settings that no other screen sees. It should use the same shared state and helpers as the others. What the player sees and hears must not change.

Today the splash screen reads "isSoundEnabled" and "isMusicEnabled" from Storage, defaulting to "true", and stores the results in Game.soundEnabled and Game.musicEnabled. It clears the area from 0,0 to GameManager.frames by GameManager.ticks with opaque white through Bitmap.fillRect. It then does one of two things. If showLogo or Game.isOfflineMode is set, it centres companyLogo using getWidth and getHeight. Otherwise it draws loadingPagePublisher through Bitmap.drawScaled, offset by -40 and scaled 0.65. After 4000 ms it sets showLogo. After 8000 ms it sets MainMenuView.firstLaunch and calls Game.changeScreen(501).

The same globals and screen switching are moving to ThreadUtil in PauseScreen2, LevelClearScreen and MainMenuView, with showScreen in place of changeScreen. If I left this screen on Game, the sound and music flags it sets at launch would live somewhere other than where PauseScreen2 reads them in syncToggleStates. The toggles would then drift out of sync, or the build would break outright. I could keep a thin forwarding shim on Game, but that keeps two names for one piece of state. So I point every reference here at ThreadUtil.soundEnabled, musicEnabled, isOfflineMode and showScreen. I also switch the Bitmap calls to drawRectFilled and drawBitmapTransformed, and switch the image size calls to width() and height(). Once nothing else in the file uses the Game import, I drop it.

The risk is in the renamed helpers. I still need to confirm three things: drawBitmapTransformed takes its arguments in the same order as drawScaled, drawRectFilled treats the colour as RGBA in the same way, and width() and height() return the same pixel sizes as before. Otherwise the logo or the publisher page would land off-centre. The storage rule must stay exact: an absent key means on, and any stored value other than "true" means off. A test should cover the settings with no stored key, with "true", and with some other value. It should also check that only showLogo or offline mode brings up the logo early, and that after 8000 ms firstLaunch is set and screen 501 is requested through the new call.